The trip destination screen no longer compiles against the current shared base classes and Rx helpers. It still refers to the old base-activity, presenter and view-binding locations, to the old disposable helper, and to the old layout property name. It should build against the consolidated base fragment and standard RxJava 3 extensions, in line with the other fragments being moved over.

TripDestinationFragment extends BaseFragment but has no import for it. It pulls BaseNavigationActivity, BasePresenter and viewBinding from pl.calnenex.carsharing.ui.base, and addTo from a local rx package. It also overrides layoutResId. The shared base now lives under app.maintenance, and the base fragment's abstract property is probably now layoutRes, so the override has nothing to match. I don't define anything new here. I point the imports at app.maintenance, take addTo from io.reactivex.rxjava3.kotlin, import BaseFragment explicitly from pl.calnenex.carsharing.ui.base, and rename the override to layoutRes. This follows what the sibling fragments are doing, such as ReportProblemFragment, CarTimeTableFragment and AutomaticReservationFragment.

The RxJava addTo has the same receiver-first shape as the old helper, so the call sites inside the fragment should not need edits. I'd still check that they are adding to a CompositeDisposable of the rxjava3 type. Keeping a shim alias for layoutResId would hide the rename, so I skip it. There is nothing behavioural to test here. A compile of the module, plus opening the screen to confirm it inflates fragment_trip_destination and its subscriptions are disposed, is enough to pin it down.